The subscribe dialog still calls the old accessor names for the WeChat-pay setting and the night-mode theme check. Call sites across the app are moving to a single naming for these manager methods, and this dialog lags behind. It should use the current names so it keeps building and stays consistent with the other dialogs and views. Its behaviour must not change: the same icon, colours, style and pay flag.

Today SubscribeDialog asks AppConfigManager.isWxPay() for two things: which pay icon to show in initView, and the boolean it passes to listener.onCharge. It asks ThemeManager.isNightMode() for two more: the pink tint on ivPay and tvPay, and whether the fixed-style branch returns BG_NIGHT or BG_WHITE. The rest of the codebase is settling on isWechatPay() and isNight(). BatchMangaDialog already calls ThemeManager.isNight(), and the other dialogs, adapters and views are being moved over. If this file keeps the old names it probably stops compiling once the old accessors go, or it leaves two spellings for the same check. I am only switching these four call sites to the new names. I am not adding wrappers or aliases, because that would bring back the split the rename is meant to remove.

The meaning has to stay exactly the same. The pay flag still picks read_subscribe_wx or read_subscribe_ali and is still passed as-is to onCharge. The night check still reads the global theme, not the nightMode field passed in, as the existing comments say. I still need to confirm that the new accessors return the same values the old ones did. A test should check that, in night and day themes and with each pay setting, the icon, the tint, the subscribe style and the onCharge boolean all match what they were before.